The Measurable area calculations read resource values through `AnimationFactory.access$6400(host)`, an accessor whose name says nothing. Other reads in the same expressions already use the host's context resources. The stack-height calculation and its siblings should read resources one clear, consistent way, with every computed area unchanged.

This `area()` multiplies three values: the `conv_stack_half_visible_items` integer, the piece-height fraction from `readFraction`, and the card height from `getDimen`. It then truncates the product to an int. The integer comes from `AnimationFactory.access$6400(this.host)`, and what that accessor does is unclear from its name. Neighbouring classes, such as the entry-card ones, already call `this.host.context.getResources().getBoolean(R.bool.isTablet)` next to the accessor. The accessor probably returns the same Resources, but I'll confirm that before relying on it.

I'll read `getInteger` from `this.host.context.getResources()` and keep the arithmetic and cast exactly as they are. The comment's example, 3 * 0.05 * 400 = 60, should still hold.

The same replacement is needed everywhere the accessor is used, including the `getDimension` and `getDrawable` calls in the other Measurables. After that I'll check whether anything still uses `access$6400`.

A test should pin the returned values for known resource inputs, so the computed areas match before and after the switch.